The title TextView field is misspelled as tv_tltle in the About screen and in the web view screen. The typo makes the code harder to read and search. Other views also have unclear names: tv1/tv2 on the subscription screen, and helpers named nClick, shoSubSuccessDialog and sendChome_cl. It should be spelled tv_title, and the bindings should keep working without any change in behavior.

AboutFragment declares a public field tv_tltle annotated with @BindView(R.id.dAxD). Its binding class assigns that field with findRequiredViewAsType and sets it to null again in unbind. The field name also appears in the diagnostic string "field 'tv_tltle'". Since the binding class writes the field directly by name, renaming the field in the fragment alone would break compilation. The assignment, the unbind nulling and the error-message string all have to say tv_title. The view id R.id.dAxD and the other bindings stay as they are.

WebViewActivity looks up the same id with findViewById and uses the same misspelling, so I'll rename it there too. While I'm doing this I'll clean up the neighbouring names in the same way: sendChome_cl, the tv1/tv2 fields and the nClick references in SubscriptionFragment's binding. Other call sites probably need a project-wide search to catch. There is nothing behavioral to test. A build plus opening the About screen and checking that its title text is still set should be enough.